In the reservation presenter, method names do not match what they do. `loadPackages()` fetches province and area data. `commit()` fetches the package list and submits nothing. Screens that call these methods by name get the wrong data. Each presenter entry point should be named for the request it actually makes.

Right now `ReservationPresenter2.loadPackages()` shows loading and calls `loadProvinceArea` on `ConsumerNetworkManager.getInstance3()`. `commit()` shows loading and calls `getPackage`. The names are off by one. I'll rename the address request to `loadAddress` and give the `getPackage` call the `loadPackages` name. In `PackageContract`, `commit` gives way to `loadAddress`. I'm renaming instead of swapping the method bodies because `commit` promises a submission, and nothing in this flow submits. I'm also importing `PackageView` directly so it can be referenced unqualified. The view's `showCommitSuccess`/`showCommitError` stay as they are.

The view now takes `showPackages(MutableList<PackageBean>)` and a non-null `showPackageError(String)`. The presenter's success and failure paths therefore probably need a mutable list and a non-null fallback message; I still need to check both. Every caller of the old `commit()`/`loadPackages()`, and any other `PackageContract` implementer, must be updated as well. A test should confirm that `loadAddress` reaches `loadProvinceArea` and `loadPackages` reaches `getPackage`, each after `showLoading`.